The volume renderer ignores any transparency setting already in the context it is built with. It always starts at the default transparency until the value is changed later, so the first rendering can be wrong. It should start with the configured value.

AxisRenderer's constructor builds the slice stacks and the axis switch. It marks m_TransparencyAttribs as writable through ALLOW_VALUE_WRITE, which lets transparency be changed later, but it never sets a starting value. The rendered volume therefore uses the TransparencyAttributes default until some later change pushes a new one. A "Transparency" attribute already held in the Context is not reflected when the renderer is created. The fix is to read that attribute during construction and apply it directly, instead of waiting for a later update to supply the value.

The context may not hold the attribute, so I check for null and keep the default in that case. The attribute is a DoubleAttr, so its value is cast to float for setTransparency. The cast assumes the attribute registered under "Transparency" really is a DoubleAttr, which probably needs a look. A test should build a renderer from a context with a known transparency and confirm that m_TransparencyAttribs reports that value. A second test should confirm that construction still works when the attribute is missing.